In the corp member "after" screen, the class title taken from the "thisTitle" argument is appended raw to the URLs used to load class data and to send a message. A title with spaces, ampersands, Chinese characters or other reserved characters yields a broken or mis-parsed request, so the wrong data loads or the message fails. The title must reach the server intact in both requests.

Right now classTitle is read from the fragment's argument Bundle and concatenated directly in two places. The first is after the CorpGetClassAfter string resource for the GET that loads the class. The second is as the id= query parameter in the message request, next to userid and message. The message text already goes through an encoding step, since there is a URLEncoder log on failure, but the title never does. A title with "&" or "#" would therefore truncate the id or inject a stray parameter, and spaces or non-ASCII characters probably make the request fail outright.

I'll wrap classTitle with Uri.encode at both concatenation points. Android's Uri.encode is a better fit than URLEncoder.encode here because it percent-encodes spaces as %20 rather than "+", so it works for a value appended to the first URL, which may be a path segment or a query value depending on the resource string. It also throws no checked exception, so no new try/catch is needed. I'll update the comment that says the title is sent unencoded. A null title becomes the literal "null" either way, so that behaviour stays as it is. A test should open the fragment with a title containing a space, "&" and CJK text and check that the stub server receives that exact id on both the load and message requests.